The clear ("x") icon in the main search box often shows the wrong state. Deleting one character from a longer query hides it even though text remains, and pasting a multi-character query into an empty box never shows it. The icon should be visible exactly when the box holds text, however the text got there. The watcher should also log the "home_search" event with its usual parameters, including the device time-zone id as "region", through the plain analytics API instead of unclear helper calls. It should use the project's shared null-check helpers like the neighbouring watchers.

In `onTextChanged`, the watcher switches on `i2`, the number of characters just inserted. A value of 0 sets the clear icon to INVISIBLE (4), 1 sets it to VISIBLE (0), and any larger value matches no case, so nothing changes. That ties the icon to the size of the last edit rather than to what is in the box. Every backspace inserts zero characters, so the icon hides while text is still there. A paste of several characters into an empty box leaves the icon hidden. Replacing a selection with one character shows it, which happens to be right, but only by chance.

The fix is to make the input to that decision the current text itself. I switch on `charSequence.length() == 0 ? 0 : 1` and keep the two existing cases. Empty hides the icon, non-empty shows it. I considered only patching the switch with a default branch for pastes. That would still hide the icon after a partial delete, so the switch's input is the real cause to address. The expression can only yield 0 or 1, so no default is needed. I also rewrite the comment so it describes the new rule. The sibling `SearchTextWatcher` has the same switch on `i2` and gets the identical fix, so the two search screens behave alike.

In `afterTextChanged`, the analytics block builds its bundle through `com.onesignal.g5_2.a` and `androidx.appcompat.widget.d_2.b`, then calls `analytics.a.zzx`. Those names are unclear and reach into unrelated packages. Judging by the string arguments, they probably put "key-null" → "value-null" and the time-zone id under "region", then log "home_search". I spell that out directly. I create a `Bundle`, put the two strings with `putString`, use `TimeZone.getDefault().getID()` for "region", and call `analytics.logEvent("home_search", bundle)`. That needs a `java.util.TimeZone` import. Other listeners build their region through a small shared params helper, but that helper also writes channel and version pairs, which this event never carried. Here I keep the two direct puts so the event's parameters stay what they appear to be today.

The file also depends on `kotlin.jvm.internal.Intrinsics`. The neighbouring watchers and the save-to-gallery listener move to `w7.lm`, so I do the same. Parameter checks become `lm.h`, expression-result checks `lm.g`, bare not-null checks `lm.e`, and `areEqual` becomes `lm.b`. I should confirm that `lm` really has those overloads with matching semantics. This matters especially for `b`, because the history loop's `continue items` depends on a correct equality result. Otherwise a duplicate query would be written to history again.

The filtering itself stays as it is. It lowercases both sides, matches with `StringUtils.contains`, adds an item before the history check, compares history keys case-sensitively, and assigns the result to `documentAdapter.items` followed by `notifyDataSetChanged`. I leave it alone. The empty-`groupList` guard also still skips both filtering and logging. One edge case is programmatic `setText("")`, which now reliably hides the icon. A whitespace-only query counts as text and shows the icon, which seems right for a clear button.

Tests should pin several cases. Typing "abc" and backspacing once keeps the icon visible. Backspacing to empty hides it. Pasting "hello" into an empty box shows it. Replacing a selection keeps it visible. For analytics, a non-empty `groupList` should produce one "home_search" event whose bundle holds "key-null" = "value-null" and "region" equal to the default time-zone id. An empty list should produce no event.